Local variables that hold layout measure policies are declared with concrete or helper types such as BoxPolicy. These do not line up with what the layout helpers return, so the code fails to compile or type-check. The variables should use the common Compose measure-policy type so these layout call sites build again.

In the weather detail lambda, the circular badge is built from a background modifier of size 96. Its alignment policy comes from BoxLayouts.measurePolicy(CompositionKeys.CENTER, false), and that result is stored in a local typed BoxPolicy. The only use downstream is as the policy for the box layout node. The other affected files have the same mismatch with ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy, and with a VerticalAlign alias where Alignment.Vertical is expected. So the helper probably returns, or is consumed as, the general androidx.compose.ui.layout.MeasurePolicy.

I could cast at each use site or change the helper signatures. Widening the local declaration to MeasurePolicy is smaller, and it matches what the row policies in the weather cards already use. Behaviour does not change, because the same object flows into the layout. This file may still need an import of MeasurePolicy if it is not already imported, as a couple of sibling files do. Beyond a clean compile, a test should check that the badge still lays out centered.